The place details sheet's restart lambda still types its sheet position as the project's own SheetPosition. PlaceDetailsSheet now takes Material 3's SheetValue for that argument, so the two no longer match. The restart lambda should carry and forward the same SheetValue that the composable expects.

PlaceSheetRestartLambda is the Function2 that re-invokes the place details sheet on recomposition. It keeps every argument in a final field: uiState, details, expanded, the expand, collapse and drag callbacks, sheetPosition, onDismiss, onEvent, changed and defaults. Its sheetPosition field and constructor parameter are typed as SheetPosition. PlaceComposables.PlaceDetailsSheet is switching its sheetPosition parameter to androidx.compose.material3.SheetValue. With the old type, the lambda no longer fits the call it is supposed to replay.

The fix is small. I import SheetValue and retype the field and the constructor parameter. The field order and the names stay as they are, so the callers that build the lambda and the replay call only need their types to line up. I should still check that every place constructing PlaceSheetRestartLambda passes a SheetValue now. I should also check whether SheetPosition has any remaining users. A useful test builds the lambda with each SheetValue and confirms that the value reaching PlaceDetailsSheet is the same one.